In the browser's tab switcher, the only way to close a tab is the close button on each thumbnail row. Dragging a row sideways does nothing, although that is the gesture people expect from a list like this. A row swiped left or right out of the switcher should close its tab. The tab count, the toolbar's tab-stack button and the current tab should all update exactly as they do when the close button is used. This matters because a swipe is the quick, natural way to clear tabs on a phone.

Right now TabRowAdapter is a final plain class. It holds a Callback, controllerHolder, that reaches the browser controller, plus a list of PendingTab entries and a pendingCount of rows whose animations are still running. TabReorderRunnable closes the collected tabs once that count reaches zero. Nothing connects this bookkeeping to a user gesture, and TabAdapter extends RecyclerView.Adapter directly, so swiping a row is never detected.

I'll make TabRowAdapter an abstract generic RecyclerView.Adapter and have TabAdapter extend it. That way the swipe handling lives with the pending state it drives. In onAttachedToRecyclerView I attach an ItemTouchHelper with a SimpleCallback that allows no drag directions and only LEFT and RIGHT swipes, and onMove returns false. When a row is swiped out, onSwiped increments pendingCount and runs a TabReorderRunnable with the adapter, the row's view, its adapter position and controllerHolder.

Attaching the helper in the adapter, rather than in the controller that owns the RecyclerView, means any list this adapter is set on gets the behaviour without extra wiring. TabAdapter's constructor has no browser reference, so it passes null to super. That forces controllerHolder to become non-final, and BrowserViewController assigns a ControllerHolder(this) right after building the adapter. The edge case is a swipe arriving while controllerHolder is still null. The assignment follows construction immediately, but I should check that TabReorderRunnable copes with null or is never reached before then.

The test should drive a real touch sequence on tabThumbRecyclerView, not call tabCloseListener directly. It needs to lay the list out at a phone size, press near the left edge of row 0, move across in steps and lift. Then it should assert that one tab remains in both lists, that the toggle button reads "1", and that the other tab is current.